The coroutine helpers in app.coroutines accept our in-house context and callback types (ExecutionContext, Resumable, BinaryFunction, VoidResult). Code written against the standard Kotlin coroutine types can't pass its values in without converting them first. The job-cancellation and launch entry points should take the standard Kotlin coroutine types directly.

JobKt's cancelJob, cancelJob$default and cancelChildren take an app.context.ExecutionContext. Each one forwards straight to JobSupport. LaunchKt.launch takes an ExecutionContext and a BinaryFunction over Resumable and VoidResult. The problem is that these facades speak our own vocabulary while callers hold kotlin.coroutines.CoroutineContext, Continuation and Unit. I'm swapping the parameter types rather than adding overloads, because overloads would leave two parallel APIs. Every body stays a plain pass-through. mask and marker are still forwarded untouched, so defaulting stays in JobSupport and CoroutineLauncher.

The CancellationException parameter is already java.util.concurrent and stays as it is. JobSupport.cancelJob, cancelJob$default and cancelChildren have to accept CoroutineContext, and CoroutineLauncher.launch needs the Function2 signature. Those classes still need a look, and so does every caller that builds an ExecutionContext. A test should check that cancelChildren and cancelJob, given a CoroutineContext holding a job, actually cancel it and pass the same cause through.